The transcription book list screen is wired to the wrong things. Its "transcription selected" analytics event and book-title parameter come from unrelated classes (a language-widget dialog and a DAO component), and several members are typed with names that are unclear and don't match the RecyclerView, ActionMode and item-animator types the screen uses. Extraction also goes through an unrelated helper. The screen should build against the real platform and app types, log the selection through the shared Quran analytics events, and extract transcriptions through the Quran extraction code, so the screen stays maintainable and its events stay consistent.

Right now the activity gets its analytics names from places that have nothing to do with it. `ChooseLanguageWidgetDialogActivity.INSTANCE.getBookTitleKey()` supplies the bundle key, and `DaoComponent.INSTANCE.getTranscriptionSelectedEvent()` supplies the event name. Extraction in `loadTranscriptionBundle` calls `Dhikr.INSTANCE.extractTranscription`. Several declarations use names whose meaning is unclear: `actionMode` is typed `androidx.appcompat.view.b_2`, `onItemClick` takes a `RecyclerView.g0_2`, the item animator is `androidx.recyclerview.widget.g_2`, and `onCancelClicked` returns `tn.f0_2`. None of this tells a reader what the code does.

The cause is one thing: the screen names types and constants that don't describe what it needs. The fix is to point each reference at the real thing.
- `actionMode` becomes an `androidx.appcompat.view.ActionMode`.
- `onItemClick` takes a `RecyclerView.ViewHolder`. This matters most, because `BookListAdapter.OnItemClickListener` declares exactly `onItemClick(RecyclerView.ViewHolder, long)`. The adapter casts its context to that listener, so the activity has to implement that exact signature.
- The animator becomes a `DefaultItemAnimator`.
- The throttled click helper is called through `ViewExtensionsKt`, the class Kotlin generates for top-level extension functions.
- The lambda callback returns `kotlin.Unit`. `onCancelClicked` still returns null, which the Java caller gets away with today.

For analytics, I want this event to sit beside the other Quran screen events rather than being fetched from an unrelated object. The `Events` enum in `app.notify` already holds `FONT_SELECTED`. I'm adding a `TRANSCRIPTION_SELECTED` entry with key "transcription_selected" and logging `Events.TRANSCRIPTION_SELECTED.getKey()`. For the parameter name I'll use `ExtraKeys.INSTANCE.bookTitleKey()`. I'm assuming `ExtraKeys` is a Kotlin object exposing that accessor, which still needs a look.

I'm choosing this over keeping string literals in the activity, so the names stay central and the font screen and this screen stay consistent. One open question: whether dashboards expect the old event name. The old value came from `DaoComponent`, and I haven't confirmed it was "transcription_selected". That is worth checking before release.

Extraction will go through `QuranExtractor.Companion.extractTranscript(selectedBookId)`, which still returns a Bundle. I need to confirm that method exists on the companion with that name and return type, and that it does what the old call did for the same book id.

Some behaviour stays as it is:
- Clicks are ignored while `adapter.isLoading()` is true.
- `preferences.setQuranReadingTranscriptionBookId(bookId)` is still called before the activity closes.
- The right action button stays INVISIBLE.
- The left button still cancels and finishes through the throttled listener.

Other files move with this. The adapter is a new class in `adapters`, and `Events` gains the new entry. The notification service extension gets the same kind of cleanup, with its type names replaced by `NotificationCompat` and Glide's real API, though that is independent of this screen.

A test should pin down five things:
- Clicking a row logs `transcription_selected` with the book title under the title key.
- The chosen book id is persisted.
- A second click while loading does nothing.
- Cancel finishes the activity.
- The activity satisfies the adapter's listener cast without a ClassCastException.